The playlist DAO implementation calls Room and its entity through single-letter and otherwise unclear names (d(), e(), K(), k(), h(), a0(), l(), CursorUtil.e) and through getters like getPlaylistIdValue(). None of these match the Room API this file imports, so the class cannot be read against that API, and it probably does not build or override correctly. Its query methods (getAll, getById, deleteAll, deleteById) also need the names the abstract PlaylistDao and its callers expect. The SQL, binding order, transactions and results must stay exactly as they are now.

This class follows the shape of Room's generated code. An insertion adapter writes playlist_data_table through a statement that turns an id of 0 into NULL with nullif(?, 0). A deletion adapter matches on playlistId alone. Two shared statements delete one playlist by id or delete all of them. Every write follows the same pattern: a guard call, a transaction begin, the work, a success mark inside the try, and the transaction end in finally. The calls themselves, though, use names like d(), e(), K(), k(), h(), a0(), acquire-as-a() and release-as-l(). The RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement and CursorUtil types it imports do not offer those names. The file's own comments already have to explain what K() and k() mean.

The fix is to call the real Room names: createQuery for the adapter and statement overrides, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database, insert and insertAndReturnId on the insertion adapter, acquire and executeUpdateDelete on shared statements, getColumnIndexOrThrow on CursorUtil, and release on RoomSQLiteQuery. I am not writing a wrapper that maps the short names onto Room. That would leave a second vocabulary sitting next to the library's own, and the other DAOs in the project get the same direct renaming, so this class should match them. I will reword the comments that mention K() and k() so they name the real methods.

The entity getters change in the same way. getPlaylistIdValue, getPlaylistNameValue, getSortOrderValue, getNumberSongValue and getCoverImagePathValue become getPlaylistId, getPlaylistName, getSortOrder, getNumberSong and getCoverImagePath. PlaylistData still needs a look to confirm it exposes exactly those getters. The sibling DAOs rely on the same convention, for example getSongPath, getTimestamp and getObjId. The public DAO methods become getAllPlaylists, findPlaylistById, deleteAllPlaylists and deletePlaylistById. Because these carry @Override, the abstract PlaylistDao must declare the same signatures, and every caller of the old names has to move. I still need to search the project for those callers.

Behaviour must not drift, so I keep several details exactly as they are. The id is still bound with bindLong even when it is 0, and the SQL does the mapping to NULL. Name and cover path still bind NULL when they are null. Delete still matches only playlistId. getAllPlaylists still has no ORDER BY, so sortOrder is only read into each record and does not decide the list order. findPlaylistById still binds NULL for a null pid, matches no row and returns null. It still reads only the first row. In both delete-statement methods, the statement is acquired before the try and released in finally after endTransaction, so a failing delete still returns it. The query methods still close the cursor and then release the query in finally.

A larger cleanup is tempting: adding ordering, or turning the null-id handling into a real auto-generate flag. I am leaving both alone. This task only makes the code speak the library's names. Changing query results or id semantics would surprise callers and belongs in its own task.

Tests should run against an in-memory database and pin down current behaviour under the new names. Inserting a record with id 0 should store it without an explicit id; whether SQLite then assigns a rowid depends on the column definition, so probably yes, but the test should assert what the schema really does. Inserting a second record with an existing id such as 7 should replace the first row. insertAll should write every record. delete should remove the row by id even when the other fields differ. deletePlaylistById and deleteAllPlaylists should remove the expected rows. findPlaylistById(null) and an unknown id should both return null. getAllPlaylists should return every stored row with its fields intact, and the test should not rely on any particular order.